The contract-related domain classes, including ContractProductMiscellaneous, Contract, ContractsPerCustomer and GainLostReason, name every constructor and setter parameter p0. In an IDE, generated Javadoc, or a stack trace, a call such as setLostReason(p0) gives no clue what is expected. That matters most where a class has several setters taking the same type, such as the two Employee setters or the paired Competitor and GainLostReason setters. Each parameter should carry a meaningful name matching the field it sets, with the id constructor taking id. Behaviour and signatures must stay exactly the same.

Right now ContractProductMiscellaneous has a constructor taking a long p0, which it passes to super, and a set of setters that each assign p0 to a private field: commissionPayable, compliancyRule, customCode, customDescription, eanNumber, gainCompetitor, gainReason, lostCompetitor, lostReason, nanNumber, remark, salesEmployee and salesEmployee2. The logic is trivial and correct. The only problem is readability. The placeholder name hides intent, and since parameter names surface in tooling and docs, callers can't tell from a signature alone which Employee or which GainLostReason they are passing.

The natural fix is the usual JavaBean convention: name each setter parameter after the field it assigns and keep the explicit this. qualifier so the shadowing resolves correctly. Since the code already writes this.field = p0, keeping this. while renaming is all that's needed. Without this., each assignment would become a self-assignment and silently drop the value, so that is the edge case to watch. I considered short or prefixed names such as value or aRemark, but field-matching names are what readers and tooling expect, and they are consistent with the getters. For the constructor, id fits because it simply forwards to super. That matches what the sibling classes Contract, ContractsPerCustomer and GainLostReason are getting, and it probably matches the parameter meaning in their common parent.

Parameter names are not part of Java's binary signature, so no caller, serialized form or reflection-by-type lookup is affected. Anything relying on parameter names through the -parameters flag or similar would see a difference, and I should probably check for that, though it seems unlikely for plain entities. The same treatment is going across the other contract entities at once, so the package ends up uniform and no class is left with p0.

Tests need little beyond what exists. A simple round-trip test per setter and getter pair would pin down that every renamed setter still stores its argument, which catches any missed this. qualifier. The constructor test should confirm that the id reaches the persistent base class.